The Saved Images screen never shows anything. When a category has saved pictures, the screen just stays blank, and the only feedback it ever gives is the "No Saved Images" toast when a folder is empty or missing. It also looks for the pictures under /PhotoEditor/<Category> at the root of external storage, but pictures now belong in the Pictures folder, under Pictures/PhotoEditor/<Category>. As a result, users cannot browse, open or delete what they have made. The screen should list every saved file of the chosen category from the Pictures location, with each entry's path, name and size available for display.

Right now `loadFiles` matches the type string, ignoring case, against blur, blender, sketch, cutpaste, cascade and mirror. It builds the folder as the external storage root plus "/PhotoEditor/" plus the category, and lists its files. Each plain file becomes a `SavedFile`, but that class only carries `modifiedTime`. Inside the loop the file's name is read into a local and then thrown away, and the path and size locals go unused the same way. In `onPostExecute` the only branch toasts when the list is null or empty. When there is data, no adapter is created and nothing is attached to `recyclerView`, so the screen stays empty. That is the first half of the bug.

The second half is the location. The pictures should live under the shared Pictures directory, so every branch needs `Environment.DIRECTORY_PICTURES` between the storage root and "/PhotoEditor/". I'll keep the six branches as they are and only insert that segment. The mapping from type to folder and the case-insensitive matching stay unchanged. The doc comment has to say /Pictures/PhotoEditor/ from now on. I'll leave the "no match leaves files unchanged" behaviour alone. Because `files` is a field, an unknown type reuses whatever was listed before, and this fix doesn't touch that.

For display, `SavedFile` needs the path, name and size of each entry, so the row can show them and the adapter can act on the file. I'll store the path, name and size locals the loop already computes, so no second pass over the files is needed. Size stays a String, matching what the loop already produces.

The adapter that could show these rows is `SavedPhotoAdapter`, but it is still typed against `PhotoListFragment.PhotoItem` and takes a `MyCollection` and a `PhotoListFragment` host. I could write a fresh adapter. Reusing this one is simpler: it already has row binding and the delete path, which walks an iterator to the adapter position and then calls `host.adapter.notifyDataSetChanged()`. So I'll retype its list to `SavedImages.SavedFile` and make both the collection and the host `SavedImages`. That means `SavedImages` must expose an `adapter` field that the adapter can reach. In `onPostExecute`'s else branch I'll build it with the list and the activity passed twice, then set it on `recyclerView`. Anything else that still constructs `SavedPhotoAdapter` with the old types needs a look, because it won't compile after the retyping. I'll also keep default `SharedPreferences` on the activity, initialised in `onCreate`, so the adapter or later code can read stored settings from the host. Whether anything reads them yet still needs checking.

Edge cases: `listFiles` returns null for a missing or unreadable folder. Together with an empty folder, that still ends in the toast, and no adapter is set in that case. A null type still throws inside `loadFiles`, and `LoadFilesTask` catches it. The delete loop's handling of NO_POSITION (no index matches, list unchanged) is unaffected. Anything that writes pictures has to write to the same Pictures/PhotoEditor/<Category> folders, or the list will stay empty. The writers probably live in the editor screens and need checking.

For tests, the Robolectric host with its synchronous AsyncTask executor suits this. A test should put a couple of files under external storage's Pictures/PhotoEditor/Blur and start `SavedImages` for "blur". It should then check that `recyclerView` has an adapter with that many items, each with the right name and path. A second test should use an empty or missing folder and check that the toast appears and no adapter is set. It's also worth pinning down that files left under the old /PhotoEditor/Blur are not listed, so a regression back to the old path would be caught.